The dialog code in AddRFDeviceActivity and in several other screens and adapters names a local `final` NiftyDialogBuilder `mNdb`. The `m` prefix is this codebase's convention for fields, so a reader takes a method-local variable for a member. These locals should follow local naming so that field and local stay easy to tell apart, with no change in behaviour.

In showAddDeviceDialog, a local `final NiftyDialogBuilder mNdb` is taken from `NiftyDialogBuilder.getInstance(this)` and set up as a chain. The two anonymous click listeners then capture it and call `dismiss()` on it. Nearby fields such as `mPb` use the `m` prefix. That makes `mNdb` look like a field too, so a reader may think the builder outlives the method or is shared. The same pattern repeats in other activities, a fragment and an adapter. I'll rename it to plain `ndb` in every place at once so the convention stays consistent.

The rename has to reach every use, including the captures inside the listeners. The variable is still `final`, so capture keeps working. I should check that no field named `ndb` exists that the new local would shadow. Behaviour does not change: the same builder calls, cancel settings and dismiss calls stay as they are. A successful compile is the real check here, with a quick look that the add and cancel buttons still dismiss the dialog.